Two things misbehave on the start screen. The privacy-policy link in the consent text highlights the wrong words, because the policy's name appears earlier in the text than the link. And an external request delivered to an already-running instance is handled with stale data instead of the new request. Both should work correctly.

In onNewIntent I call super and then processExternalRequest(), but getIntent() still returns the intent that first launched the activity. Android does not replace it on its own. So a second external request arriving at an already-running instance gets evaluated against the old extras. That probably means it is ignored or handled wrongly. Calling setIntent(intent) right after super makes processExternalRequest see the new request, and I don't have to thread the intent through as a parameter. Whether processExternalRequest reads anything else that needs refreshing still needs a look.

For the consent text, privacyTextStart comes from indexOf("隐私政策"). The phrase also appears earlier in privacyText as the policy's name, so the span lands on that first mention. The clickable one is the last occurrence, so lastIndexOf fixes it. tosTextStart keeps indexOf because "用户协议" presumably appears once. I'll leave a comment saying why lastIndexOf is used. A test should check that the span starts at the final occurrence, and that a repeated onNewIntent acts on the new extras.